The search result adapter tags each item view with the old ExposureBean when recording exposure ids. The plain exposure record class (formerly ExposureRecordBean) is being renamed, and the adapter should use that record type instead. Binding and the unexposure report must agree on the same type. Otherwise the id stored on the view is never read back, and unexposure is silently skipped.

In onBindViewHolder, when exposureMode equals VIEW_TYPE_FOOTER, the adapter creates an ExposureBean and sets its id from ViewUtils.buildExposureId(getItem(position)). It then stores the bean as a tag under R.id.content_search_exposure_id. Later, when exposureCallback is non-null, the adapter reads that tag back. If the tag passes an instanceof check against the bean type, it calls reportUnexposure with the bean's id and the caller. The record class, with its nullable id and numeric slotId and startTime fields, is being renamed to ExposureBean2, so the adapter should use that type. The only part of the bean the adapter uses is setId and getId, and the renamed class keeps its id field, so this is a type swap and needs no behaviour change.

The key risk is the pairing. The type created at bind time and the type checked in the unexposure path must change together. If only one changes, the instanceof test fails without any error and reportUnexposure stops firing. That is why I change the import, the construction and the cast in the same edit, rather than leaving the old bean in either place. Remaining references to ExposureRecordBean elsewhere still need a look. So does whether ExposureBean has other users. A test should bind a holder while exposureMode is VIEW_TYPE_FOOTER, then trigger the unexposure path. It should confirm that reportUnexposure receives the built id. With any other mode, it should confirm that nothing is reported.